In the credit screen's web view, tapping a link that is handed off to an external app crashes the app when no installed app can open that document type. The app should stay running instead of crashing when nothing on the device can handle the link.

In CreditFragment's URL handling, one branch builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The condition for that branch is above the hunk I'm editing, but the intent is clearly meant to open a document in another app. If the device has nothing registered for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Other URLs either go to webHelper.handleLyAction or load in the webView, and those branches stay as they are.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. That is narrower than catching every Exception. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations, so catching the exception is more reliable. Telling the user nothing could open the file would be nicer, but I'm keeping this change to preventing the crash. To test it, a device or emulator with no handler for such a URL should leave the fragment alive after the tap.